RootFragment's view-model factory override returns a type with an unclear name instead of the androidx `ViewModelProvider.Factory` that callers such as ActionLambda now expect. Its injected logger is also assigned under an outdated field name. Both should be brought in line so the fragment compiles and reads consistently with the rest of the app.

Right now RootFragment overrides `getDefaultViewModelProviderFactory` with `c1_2` as its declared return type, an unclear name. The body wraps the superclass factory through `DefaultViewModelFactories.getFragmentFactory`. Elsewhere, code such as ActionLambda now reads this value as `ViewModelProvider.Factory` when it goes through `HasDefaultViewModelProviderFactory`. The override therefore has to declare the real androidx type. Otherwise the signature no longer matches what `super` and the interface provide. I only change the import and the return type. The wrapping call stays exactly as it is, so which factory the fragment hands out does not change.

The injection block assigns `appComponent.loggerProvider.get()` to `this.log`. Other classes, like the service read in DeferredTaskSupplier, are moving to a field called `logger`, so I rename the assignment to match. I still need to check where that field is declared, whether in this class or in BaseFragment, and update any remaining reads of `log` in this file. A test should confirm two things: the fragment still gets its injected factory, and `logger` is non-null after injection.